On the RongYuan IM screen, the search icon in the header does nothing when tapped. Users expect tapping it to open the user search screen so they can find other users from the IM/square area. Today there is no way to reach search from here.

In initView of RongYuanIMActivity, the search icon mSoucre is looked up with findViewById(R.id.soucre) but no listener is ever attached. The blank line after mAdd looks like a spot meant for wiring the header buttons. That is why the tap is dead. A search screen for users already exists in the community module as SearchUserActivity, so I will reuse it rather than build another. The odd id spelling "soucre" stays as it is, because the layout uses that name.

I will set a simple click listener on mSoucre that starts SearchUserActivity with an explicit Intent. No extras are passed. SearchUserActivity probably needs none when opened from here, but I still need to check how it reads its inputs. I also need to import it into this activity. mAdd likewise gets no listener here, and I am not changing that in this task. A test should check that tapping the search icon starts SearchUserActivity.